The Kuaishou reward video slot can get stuck. If the SDK reports a load with an empty ad list, the slot does not go back to idle and no error reaches the page. If the cached ad has stopped being usable, later load or show calls do nothing at all, so the game can never get a new ad. Both cases should leave the slot free, so a later load or show can fetch a fresh ad.

Today `loadAd` only sends a request when `_loadstate` is 0. When the state is 2 but the cached ad is disabled, it sends nothing. `showAd` has the same gap: its final branch runs only for state 0, so a disabled ad in state 2 matches no branch and the show request is silently dropped. In `onRewardVideoAdLoad`, an empty or null list skips assigning `_ad` but then carries on along the success path. That probably marks the slot as loaded with no usable ad behind it.

The fix treats every state other than loading (1) as "send a new request". In `loadAd` the condition becomes `_loadstate != 1`, and in `showAd` the last branch becomes a plain else. A disabled ad then simply triggers a reload, and a show sets `_waitplay` so playback starts once that load finishes. For the empty list, I route it through `onError` and return early. That reuses the existing error handling, which resets the slot to idle and reports the show error to the page, rather than duplicating that logic in the load callback. `KSFullVideo` has the same structure and needs the same three edits, plus a matching test.

The test should pin down the following. After `showAd` and then an empty load, `getLoadState` is 0 and the page gets a show('error'). A spent ad (`isAdEnable` returns false) still counts as a load success. After that, both `loadAd` and `showAd` start a new load, and `getWaitplay` ends up true. The full SysMgr log sequence should be asserted in order.